The deserializers for the timeline year-overview GraphQL models name their model classes as nested members (for example FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsFieldsModel.TitleModel). That path does not match the class the model is actually declared as, so these deserializers fail to build or load, and timeline year-overview sections can't be parsed. Every deserializer should name the same model class the rest of the project uses, so it registers and reads fields correctly.

The title-model deserializer names its model class in three places. The static block uses it as the registration key in GlobalAutoGenDeserializerCache.register, and again as the target of getDeclaredField("text") when it builds fieldMap. The constructor passes it to init. All three use the dotted nested form. The model types in this project are top-level classes whose names contain dollar signs, such as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel. The dotted path assumes real nesting, so it probably does not resolve to anything and compilation fails here.

I could restructure the models so they really are nested. That would touch every model and every caller, which is far more than this needs. Referring to the dollar-named classes directly is the smallest fix, and it keeps the current registration order: the instance is still constructed before fieldMap is assigned. The registered class and the class passed to init must stay identical, or lookups in the cache would pair a deserializer with the wrong type. So all three references change together.

The sibling deserializers have the same problem and need the same correction: NodeModel, the fields model, the items model, the photo-fields model, and probably others in this family. Any field name that no longer exists on the renamed class still makes getDeclaredField throw, and Throwables.propagate then turns that into a class-initialisation failure. A test should load the deserializer class and check that it is registered under the dollar-named class. It should also check that fieldMap maps "text" to that class's text field, and that deserializing a small title payload fills in text.